When the server returns bytes for a player's default image that do not decode as an image, the card game player image code still builds a drawable from nothing and stores it as the human default image. Undecodable data should instead be ignored, leaving whatever image was there before.

In the onSuccess handler of requestDefaultImageDataForUser, the code passes the result of BitmapFactory.decodeByteArray straight into a BitmapDrawable. That decode returns null when the bytes are empty, truncated or not an image. The drawable then wraps a null bitmap, gets assigned to humanDefaultImage, and the handler goes on to write it under the name loadHumanDefaultImageFromFile reads on the next start. So one bad response can replace a good cached image with an empty one.

I'll decode into a local Bitmap first and return early if it is null, before humanDefaultImage is touched or anything is written. The avatar selection delegate gets the same null check. There, it has to fall back to its local custom image so its caller still gets called back. This service has no caller waiting on a result here, so simply returning is enough. A test should feed non-image bytes and check that humanDefaultImage and the saved file stay as they were, then feed valid bytes and check that both are updated.